The passport web views act on sign-in bridge calls from whatever page they currently show. If a user navigates from the passport page to a page on another host, that page can still read the user's auth cookie or set a new sign-in. Only the page the app opened should be able to do this.

Today EzWebView loads whatever URL it is handed, and it keeps no record of where it started. The JS bridges in JSSDKWebView run initPage and updateUserAuthCookie for any caller. The callback in BindPhoneWebView also logs the user in from a result, whatever the current page is. Navigation inside the view can reach another host, and the bridge stays attached there. I want the base class to remember the host of the first URL passed to loadUrl. I also want a check that compares the host of getUrl() with it, ignoring case. A missing host fails the check. Keying on the first load rather than every load is deliberate, because later javascript: evaluations go through loadUrl too. Re-recording each time would let a navigation redefine the opened page.

The subclasses then guard the sign-in paths: init page, sync user, and the bind-phone success callback. Closing the page stays unguarded. The bind-phone check runs inside the posted runnable, so it sees the URL at the moment it runs. A test should load a page on another host and fire those calls. It should assert three things: no login happens, the last loaded URL is not a javascript: injection, and the authcookie stays unchanged. Returning to the opened page should work again.